When the user presses back during the splash screen, the app still opens the next screen a few seconds later, even though the user has already left. The splash should open nothing once it has been left early.

Right now onCreate posts a delayed Runnable to a fresh, anonymous Handler with splashDelayMillis. That Runnable finishes the splash and moves on. Nothing holds a reference to the handler, so onDestroy can't cancel anything. The message sits in the main looper queue and fires after the activity is gone, which is why the next screen opens after a back press. It probably also keeps the destroyed activity reachable until the delay ends.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every message this handler owns. I don't need to keep the Runnable as a field too. onDestroy is the right hook here. Using onPause or onStop would cancel the navigation on any brief interruption while the user is still on the splash. I'll add a Robolectric test that sets up the activity, presses back, runs pause, stop and destroy, idles the main looper for 5 seconds, and asserts that getNextStartedActivity is null.